The launcher has three faults. When an app is uninstalled, only the main menu forgets it. Its shortcuts stay on the desktop pages, in the dock and inside folders, and its widgets stay too, all still pointing at a package that no longer exists. Pressing Back on the desktop finishes the home activity, which a home screen should never do. Back also does not leave screen edit. Finally, if cyclic screens are switched in settings while the launcher is in the background, the desktop and main menu ignore the change until they are rebuilt. All three should behave as expected, and stale items should disappear from both the screen and the saved layout.

Today `bindAppsRemoved` only passes the removed apps to `mainMenu.onAppsRemoved`. Nothing walks the workspace pages, the hotseat or the folders. Each page keeps its shortcut views, and each `FolderInfo` keeps its contents, so a removed package's icons survive on screen and in the favorites table. For each removed app I'll take the package name from the `ShortcutInfo`'s `componentName`. I'll collect every `workspace.getScreen(i)` plus `getHotseatLayout()` and walk each layout's `getShortcutsAndWidgets()` from the last child down, because I remove views while iterating. A view goes when its tag is a `ShortcutItem` whose intent component belongs to that package. I remove it from the layout and delete it with `LauncherModel.deleteFavoriteFromDatabase`. Folders get the same treatment through `FolderInfo.remove`.

Edge cases: items with a null intent or a null component have to be skipped, not crash. I copy `folders.values()` and each folder's `contents` into new lists so removal doesn't disturb the loop. For widgets, calling `onUninstallWidget(packageName)` per package is probably enough, but I still need to check that it removes the host view and its favorites row.

For Back, `super.onBackPressed()` in the final branch finishes the activity. I'll replace it with one check: when `screenEdit` is shown, `exitToPage(-1)` closes it. Otherwise, on the desktop, Back does nothing. I'll keep the existing folder and main-menu branches and update the comment to match.

For cycling, `onResume` is the natural point to reread `LauncherPreferences.isScreenCycleEnabled`. I'll push the value to `workspace.setCycleScreen` and `mainMenu.setCycleScreenProxy`, rather than adding a listener across the settings screen.

Tests should pin down several things. Uninstalling a package that has a desktop shortcut, a dock icon, a folder entry and a widget must clear those cells while leaving another package's items in place. The folder must keep its other entry, and the database rows must be gone. A first Back should leave screen edit with the workspace visible, and a second Back must not finish the launcher. Other tests touching dock cells may shift; the dock test now uses desktop row 0 for the overflow icon.